The design extensions offer several interchangeable ways to turn dp into pixels: `toPx()`, `toPixels()` and a `dp` property. Call sites across the feature modules mix them. This makes units harder to read and keeps redundant helpers alive. All dp-to-pixel conversions should go through one clearly named call, `dpToPx()`.

In `SnkrsDalnoVoItemViewHolder`, the multi-product label's padding is set with `8.toPx()` on the left and right and `2.toPx()` on the top and bottom. Elsewhere the same conversion appears as `toPixels()` in `RefineFilterSizeViewHolder` and as a `.dp` property in `GridSpacingItemDecoration` and `SizePickerDialogFragment`'s `StyleItemOffsetDecoration`. None of these names says which direction it converts. `dpToPx()` does, which is why I standardise on it instead of picking one of the older names. This assumes `dpToPx()` exists in `com.jalsalix.design.extensions` and returns an Int pixel value like the others, which I still need to confirm.

The edit here is mechanical. I swap the import and replace the four padding calls with `dpToPx()`. I also update the comment that refers to the helper by name, so it stays accurate. The padding values stay 8 and 2. The other call sites get the same treatment. Before removing the old helpers, the remaining modules need a search for leftover `toPx`, `toPixels` and `.dp` uses. A test, or a layout check, should confirm the label's pixel padding is unchanged at a few different screen densities.